The creator that rebuilds the sign-in result object (zaa) from a parcel does not work against the served library. It calls parcel-reading helpers by short names like i0, X, O, Z, C, h0 and N, which the library's SafeParcelReader does not probably offer under those names. It also builds zaa with a plain constructor call, but that constructor is not public there. The creator should read the same three fields with the same defaults, and still return a zaa, using only what the served library exposes.

Today createFromParcel takes the end offset from SafeParcelReader.i0, then loops while the data position is before that end. Each pass reads a header with X and switches on the field id from O. Ids 1 and 2 are ints read with Z. Id 3 is an Intent read with C and Intent.CREATOR. Any other id goes to h0 and is dropped. Afterwards N checks the end, and the method returns new zaa(firstField, secondField, intent). Neither the short helper names nor a direct call to zaa's three-argument constructor fit the served library, so the file probably does not build against it.

I keep the loop, the field ids and the defaults (0, 0 and a null intent) exactly as they are. I only swap each helper for its descriptive name on the real com.google.android.gms.common.internal.safeparcel.SafeParcelReader: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. That means importing the class instead of depending on whatever SafeParcelReader resolved to before. The sibling creators for ClientIdentity, ModuleAvailabilityResponse and MethodInvocation move to the same names, so the readers stay consistent.

For zaa, I could make it public-friendly some other way, but zaa belongs to the library, so reflection is the practical route. I look up getDeclaredConstructor(int, int, Intent), call setAccessible(true) and pass the three values in field-id order. I wrap any ReflectiveOperationException in an IllegalStateException, so a signature mismatch fails loudly instead of returning null. TelemetryConfigCreator handles zzk the same way. A test should write a parcel with ids 1, 2 and 3 plus an unknown id, and check that the result is a zaa carrying those values. It should also check that a parcel with missing fields yields 0, 0 and a null intent.